Editing a staff member and tapping save without choosing a new photo wipes the member's existing photo. The stored value ends up as the literal text "null". Saving an edit with no new upload should leave the member's current photo untouched.

Only the test file changes, so this is a regression test for the save path in StaffInsertOrUpdateActivity when it is opened with an existing StaffBean. The likely cause is that, with nothing newly uploaded, the activity sends an empty photo path that gets joined into the request as the string "null". That overwrites the stored photo. I still need to check exactly how the save request builds its photo field, since this file does not show it.

The test logs in as dealer01 and takes the second row of the fake server's mineStaff data. It gives that row a full photo URL under the server's base URL and passes a StaffBean built from the row as the intent extra. It then calls save, passing the et_name view, and waits for one more handled call. The final check is that the row's photo still equals the original URL, not "null" and not an empty string. Using a full URL also checks that an absolute address is sent back as is, not with the base URL added a second time.